When a page of poll ratings arrives after the user has switched to another photo, the ratings end up under whichever photo is currently selected instead of the photo they belong to. A late message after the screen is gone can also crash, and a malformed response leaves the pull-to-refresh spinner running forever. Each response's ratings should land only on the photo named in that response, and refresh should always finish.

Right now `handleMessage` takes the activity from `activityRef` and uses it without a null check. So a message handled after the activity is collected dereferences null. In case 0 it parses `photoRatingsJson`, reads `photo_id`, and then ignores that id. It appends every rating to `pollUsersLists.get(activity.photoIndex)`. `photoIndex` is whatever the user has selected when the message is handled, not when the request went out. So a slow response after a swipe fills the wrong photo's list. The JSONException branch just prints and returns, so `pullRefreshScrollView` never gets `onRefreshComplete` and the spinner sticks.

I'll return early when the activity is null. I'll map `photo_id` to an index by scanning `photoDataList` for the entry whose `getPhotoId()` matches. I won't trust `photoIndex`, because the response carries its own identity and that is what actually ties the data to a photo. If no photo matches, I'll skip the appends rather than guess. That assumes `photoDataList` and `pollUsersLists` share the same indexing, which I should confirm where they are built. On a parse error, I'll call `onRefreshComplete` if the scroll view exists, then return. A test should send a response whose `photo_id` differs from the selected photo and check that only that photo's list grows. It should also check that an unknown id adds nothing, that malformed JSON still ends the refresh, and that a cleared activity reference is a no-op.